Every broadcast PendingIntent the app creates is treated as the same one, whatever request code the caller passes. Scheduling a second alarm with FLAG_UPDATE_CURRENT overwrites the extras of an earlier alarm. Alarms with different request codes should stay independent so each one delivers its own data.

PendingIntents.getBroadcastIntent accepts a requestCode but ignores it and always passes 0 to PendingIntent.getBroadcast. Android matches PendingIntents by intent filter equality plus request code, and extras do not count toward that match. So two alarms with the same action resolve to one PendingIntent, and FLAG_UPDATE_CURRENT replaces the first alarm's extras with the second's. The fix is to forward the caller's requestCode. Callers probably already pass distinct codes, since the parameter exists, but I still need to check the call sites in case any relied on the old shared slot.

The existing test builds a pending broadcast with code 5 and checks its action and FLAG_MUTABLE. I will also assert that getRequestCode() is 5. Then I create a second broadcast with code 6, the same action, an "alarm" extra and FLAG_UPDATE_CURRENT. The test should confirm that the first PendingIntent's saved intent still lacks that extra, which proves the two alarms are now separate.